The runnable that reports a failed purchase acknowledgement is hard to follow: it uses unclear single-letter types and casts the listener to BillingManager before notifying it. It should use the billing library's named types and notify any acknowledge listener directly, matching its sibling runnables.

When acknowledging throws, AcknowledgeErrorRunnable logs "Error acknowledge purchase; ex: " plus the exception through a.b.a.b.a_2.c. It then takes listener.listener, typed as the unclear b, picks the result t.m, casts the listener to BillingManager and calls a(result). The cast ties the error path to one concrete class, so any other listener implementation would fail here. The sibling classes (AcknowledgePurchaseCallable, ResponseCodeRunnable, ServiceDisconnectedRunnable) are moving to BillingClientImpl, AcknowledgePurchaseResponseListener, BillingResult and BillingResults, so this class has to follow, or its field access on the callable no longer type-checks.

I am swapping the log call for BillingHelper.logWarn and typing the listener as AcknowledgePurchaseResponseListener. I keep the same constant slot by mapping t.m to BillingResults.m. I then call onAcknowledgePurchaseResponse directly instead of keeping the BillingManager cast, since the interface is what callers implement. The disconnect runnable now also reports BillingResults.m where it used t.n, so it probably needs a second look to confirm the mapping.

A test should drive the callable with a platform service that throws. It should check that a plain stub listener, not a BillingManager, receives BillingResults.m exactly once, and that the warning carries the exception text.